The generated factory classes in app.di2, such as PlatformServiceFactory, implement, hold and call helper types with unclear names (C2.e_2, C2.h_2, Ma.a_2) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to packages nobody recognises. Their contracts should be expressed through the usual Dagger factory, provider and precondition types, with every factory in the package treated the same way and behaviour left unchanged.

Right now PlatformServiceFactory implements e_2<JalnoMexApi>, keeps an a_2<AdvertRepositoryImpl> as its dependency provider, and in the static provide method passes instance.bindJalnoMexApi(dependency) through h_2.e. The sibling factories (RepositoryFactory, RepositoryFactory2, RepositoryFactory3, ResultFactory, ConfigFactory) follow the same pattern. From how they are used, e_2 is probably the factory interface, a_2 the provider and h_2 a precondition helper. I plan a type-level swap: Factory for e_2, javax.inject.Provider for a_2, and Preconditions for h_2 in every constructor, field and create signature. I don't want to rewrite the factory bodies or add caching. The class comment says nothing is cached, and RepositoryFactory fetches from its provider on every get(), so that behaviour has to stay.

The call is still Preconditions.e, so I need to confirm that the Preconditions in use actually has an e method with the same meaning as h_2.e. If it doesn't, nothing compiles. The same check applies to the get method that Factory and Provider require. More factories in the package change too, and every caller of create or the constructors must now pass a Provider instead of an a_2. Those call sites and any adapters between the two types still need a look. A test should check that create(module, provider).get() returns what bindJalnoMexApi returns for the provided AdvertRepositoryImpl. It should also check that provide keeps the precondition's behaviour when the module returns null.